The data binding implementation for the business info screen identifies its `vm` variable and its LiveData change events by bare integers (1 and 0) rather than by the project's named binding ids. If the id numbering ever shifts, for example when another bindable name is added, this class would quietly stop accepting its view model or stop reacting to field changes. The same pattern appears in the other screen binding classes. The bindings should refer to ids by name so they stay correct however the numbers are assigned, and should read the same way across every screen.

Today `setVariable` accepts the view model only when `variableId` equals the literal 1 and returns false for anything else. `setVm` reports the change through `notifyPropertyChanged(1)`. Each of the eight `onChangeVm...` handlers (license, contact name, name show, location, head, address, name, alipay account) treats `fieldId == 0` as a change of the LiveData itself. When it is, the handler ORs its own bit, 0x1L through 0x80L, into `mDirtyFlags`. Any other field id returns false. The comments above these checks describe the same numbers.

These literals are probably correct only because `vm` happens to be assigned 1 and the "all properties" id is 0 in the project's `BR` class. Nothing ties the literals to those entries. If `BR` is ever renumbered, for instance because a new bindable name sorts ahead of `vm`, `setVariable` would reject the real view model while still returning false, and the caller would read that as "not my variable". The property notification would also go out under the wrong id. Nothing would fail at compile time, so the breakage would be silent.

The fix is to compare against `com.eltaria.massage.BR.vm` and `com.eltaria.massage.BR._all` instead of the numbers. I'm using the fully qualified name here to avoid touching this file's imports. The sibling binding classes use the short `BR` form, which I assume resolves to the same class through an import there, but that still needs a quick look. The alternative the code itself invites is to keep the literals and lean on the comments that explain them. That only documents the coupling; it doesn't remove it. The named constants make the compiler follow any renumbering. The dirty-flag bit values are private to this class and do not depend on `BR`, so they stay as they are.

As long as `BR.vm` is 1 and `BR._all` is 0, behaviour is identical: the same branches run and the same bits are set. The `else` path in `setVariable` still sets `variableSet` to false, and every `onChange` handler still returns false for any other field id. The one visible difference arrives only if the numbering changes, and then the class follows the new ids instead of breaking. The comments that cite "id 1" and "fieldId 0" remain after this and will read a little stale. I may reword them to name the constants instead.

The same substitution belongs in the other binding implementations that hard-code these ids, such as the phone-binding and password-binding screens. While I'm in them, their inverse-binding listeners and `executeBindings` bodies use inconsistent local names. I'm aligning those to `callbackArg_0` for the value read back from the text view and `...GetValue` for the LiveData reads. That renaming is purely cosmetic and must not change which LiveData is written or which view is updated. Other binding classes in the project probably follow the same pattern and are worth checking for leftover literals.

A test should pin down the following. `setVariable(BR.vm, viewModel)` returns true and stores the view model. An unrelated id returns false and leaves `mVm` untouched. Setting the view model notifies observers under `BR.vm`. Each LiveData handler sets only its own dirty bit when called with `BR._all` and returns false for any other field id. Those assertions should be written against the `BR` constants, not numbers, so the tests stay valid under renumbering too.